When a shell stream finishes, the scan-result callback and the pending-connection cleanup receive a field named for a command rather than the device's IP address. That makes it unclear what identifies the device. The listener field should be named for the IP it holds, so results are clearly reported against the device and the pending entry is keyed the same way.

StreamCompleteTask reads outer.command from ShellStreamListener in two places. It uses it to remove the entry from controller.pendingConnections, which happens before the early return so sync: and unregistered streams still clear it. It also passes it as the first argument to listener.onScanResult. The pending stream's own command is already available as outer.pending.command, which is what the sync: check looks at. So the listener's command field is probably the device address under a misleading name, and that invites mixing it up with the shell command. I am renaming the field and constructor parameter to ip in ShellStreamListener and updating both uses here.

The runtime value does not change, only the name. Whatever code constructs ShellStreamListener still needs a look, to confirm it passes an address in that position and that pendingConnections is keyed by address. A test should check two things: that completing a stream removes the pendingConnections entry for the device's IP, including for sync: commands, and that onScanResult is called with that IP and "OKAY".